The rewarded and interstitial load callbacks no longer match the Braviria SDK's load-callback contract: `onAdLoaded` is now handed a general advertising object, not the concrete ad type. Load failures should also reach MAX through the shared error mapping, so every format reports errors consistently.

Right now `RewardedLoadCallback.onAdLoaded` takes a `RewardedAd`, and `InterstitialLoadCallback.onAdLoaded` takes an `InterstitialAd`. Both failure paths hand MAX `error.asAlsaLorError`. The SDK's callback interfaces now pass `Advertising`, so these overrides probably no longer match. I'll switch the parameter to `Advertising` and cast it to the concrete type at the top of each method. The rest of each body then works unchanged: the rewarded path still stores the ad or releases it depending on `adapter.isDestroyed`, and the interstitial path still stores the ad and notifies the listener either way.

If the SDK ever delivers the wrong subtype, the cast will throw. I accept that for now rather than quietly dropping the ad. For failures I'll call `AdErrorMapper.toMaxError()` so every format shares one mapping. The shared mapper and the other formats' callbacks still need a look. Tests should check that each failure forwards the mapped error only while the adapter is not destroyed. They should also check that the loaded ad is stored when the callback receives an `Advertising`.